In grid view, the first video (and every 22nd item after it) stretches across all three columns, as if it were an ad slot, even when no ad sits there. This happens on all the video and folder screens, and re-sorting does not fix it. Only real ad rows should span the full width. Also, after confirming a system delete request from selection mode, the screen stays in selection mode with a stale count and menu. It should leave selection mode.

Each span lookup returns 3 whenever position % 22 is zero. It assumes the adapter's positions match the rows list, which gets a null marker at 0, 22, 44. But the adapter here is built from this.videos, not this.rows, so position 0 is an ordinary video that gets a whole row. I could fix the index arithmetic, but that still ties the lookup to a spacing constant that other code has to repeat. It is better to ask the adapter directly: the full-width type is probably view type 0, so getSpanSize returns 3 only when recyclerView.getAdapter().getItemViewType(position) is 0. The same fix goes into the folder screen, both hidden screens, FolderSpanSizeLookup and GridSpanLookup. Those two classes need to keep the activity reference they receive so they can reach its recyclerView. The comments that promise the lookup and the null insertion stay in step become wrong and should be trimmed. One edge case needs a check: the lookup is installed before the adapter is assigned, so getSpanSize must not be called while getAdapter() is still null.

In the delete path that launches an IntentSender, nothing resets selection. After sending the request I clear Splash.splashShown, set selectedCount to 0 and call invalidateOptionsMenu, so the menu goes back to normal. The tests should check that position 0 spans one column in grid mode, both before and after sorting by name. They should also check that selection has ended right after the delete request, with no back press needed.